The blocked-accounts list loads each avatar through an image-options helper from a separate diagnose module. That makes this mine screen depend on an unrelated module. Avatars should still show as circles, but without relying on that outside module.

Right now BlockedAccountScene binds each row by setting tvName and, only when itemModel.avatar is non-empty, loading the avatar with Glide through the applyImageOptions extension imported from com.renvenix.diagnosemodule.utils, then into iv_icon. An empty avatar leaves the image view as it is. The only reason this screen touches the diagnose module is that one extension call, so the dependency is there just for image options. I probably want circular avatars here, so I'll call Glide's own circleCrop() directly and drop the import. That is simpler than copying the helper into the mine module. I still need to check what applyImageOptions actually did, such as placeholders or caching, and keep anything the screen relies on.

The empty-avatar guard stays, so a row with no avatar behaves as before. Other files probably need the same treatment, and the module's build script may lose its dependency on the diagnose module once no other reference remains. A UI check should confirm that avatars come out round and that rows without one are not touched.